The Robolectric tests repeat the same setup steps. They open the TTS settings tab by hand, and they post another app's notification to the listener, in more than one test class. A later change to either flow then has to be fixed in every copy. The tests should share one way to open the TTS tab and one way to post a notification, and the test behaviour should stay the same.

In FunctionsAndSettingsTest, a private instance helper ttsTab() already opens the TTS tab. It shows SettingsActivity through the phone field, clicks the tab at index 1, and settles. In CallsAndKeysTest, manualModeKeepsTheMessageForTheHeadsetsReadOutKey repeats those same steps and then fetches the tab through PhoneTabs.tab. Two tests there also each build a NotificationListenService, a Notification and a StatusBarNotification inline. I could add a second copy of the tab helper in CallsAndKeysTest. Instead I make the existing one package-visible and static, and pass the Phone in as a parameter, because a static method cannot use the instance field. Both test classes then call the same code.

In CallsAndKeysTest, manualModeKeepsTheMessageForTheHeadsetsReadOutKey calls FunctionsAndSettingsTest.ttsTab(phone). That leaves the PhoneTabs import unused, so I drop it. A small private post(app, ticker) helper takes over the notification boilerplate, keeping the id, channel and user that the inline code used. The two callers in FunctionsAndSettingsTest now pass phone. No production behaviour changes, so the existing assertions stay as they are and should still pass.